The exercise and rest timers in StartActivity ignore the ExerciseDuration and restDuration fields that sit at the top of the class. The countdowns are hard-coded at 60 seconds and 21 seconds. Editing those fields changes nothing, so anyone tuning workout or rest length has to hunt down every place a timer is created. The timers should take their lengths from those two fields, so each length is set in one place and a single edit changes it everywhere.

Right now ExerciseDuration=60 and restDuration=21 are declared but never read. A comment above them says so. Every MyCountDownTimer is built with the literal 60000 ms: in the initial setup, in startCountTimer after cancelling the old timer, and in the two spots that advance or reset to another exercise. The single MyCountDownTimerRest is built with 21000 ms. The literals happen to match the fields times 1000, but the fields are effectively dead.

I'll replace each literal with ExerciseDuration * 1000 or restDuration * 1000 and keep the 100 ms tick interval. Then I'll drop the comment claiming the constants are unused, since it will become false. Another option is to delete the fields and keep the literals, but the fields are clearly meant as the single knob, so wiring them in is the better fix. With int fields in seconds, multiplying by 1000 fits easily in int for any realistic duration.

Behaviour is unchanged at the current values, so all five construction sites have to be switched. Missing one would quietly reintroduce a mismatch. The related StartActivity in the other file gets the same treatment, including its own first timer and rest timer.

A test should confirm that, with the fields at 60 and 21, the exercise timer is still built with 60000 ms and the rest timer with 21000 ms. It should also confirm that changing either field changes the length of every timer of that kind.